The weather layouts class still holds a section-header helper that draws a coloured dot and a capitalised title in a row. Nothing needs it any more, and it keeps an otherwise-unneeded UI-components dependency. Drop the helper so the class carries only the layouts in use.

In WeatherLayouts, `header(title, color, labelColor, composer, changed)` wraps a `ComposeLambda` (case 0) built with `W.b_2.c(3, ...)` and passes it to `weatherContainer` with a vertical alignment of 1 and the values 3072 and 3. It is the only user of the `app.ui.components.ComposeLambda` import. The Weather widget layout below it is meant to show a "Weather" header, so before deleting I need to check that layout and every caller of `WeatherLayouts.header` across the project, and probably confirm that the widget draws its header some other way.

I am removing the method and the import rather than keeping them unused. `weatherContainer` itself stays, because other layouts may still need a Row wrapper. `ComposeLambda` case 0 may now be unused elsewhere, which is worth a look but not part of this task. No behaviour test fits here. The main check is that the project still compiles with no reference to `header`, and that the weather widget still looks the same.